The activity base class and the chat model now use one naming scheme: callbacks go through addCallback, and chat model listeners through addListener and removeListener. InviteActivity still calls the old names, addActivityCallback and add/removeEventListener, so it no longer builds. It needs to match the other screens.

InviteActivity registers ActivityCallback and VoiceRecorderCallback in its constructor through addActivityCallback. It subscribes itself to the chat model with addEventListener and unsubscribes in onDestroy with removeEventListener. BaseActivity2 now exposes addCallback as its only way to add a callback. A callback added after onCreate is fed onCreate at once. Other activities have already been moved over from the old names, such as addListener and registerCallback, to addCallback. The chat model's subscription calls on other screens are now addListener and removeListener. So I am renaming only, with no change in behaviour.

The pairing stays the same: the add sits in the part of onCreate shown and the remove in onDestroy, so the lifetime is unchanged. The callbacks are still added in the constructor, before any lifecycle method runs, so the immediate-onCreate path does not apply. I still need to grep for other callers of the old names in files not yet touched. Compiling the whole project is the real check, since nothing about runtime behaviour should change.